Several Compose lambda classes in the UI screens, such as the pricing section renderer, implement an interface named z1.e_2 and return l1.A_2.a. These names are unclear. They should use the standard Kotlin two-argument function interface and Unit value, so the code reads plainly and works with ordinary Kotlin callers.

PricingSectionLambda implements z1.e_2. Its invoke switches on $kind: 0 calls the mall divider, 1 the pricing header, 2 the footer, and anything else the notes. Each branch returns l1.A_2.a. From its shape, z1.e_2 is probably a two-argument function interface, and l1.A_2.a is probably the Unit singleton. Neither name says so. I will point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I choose this over keeping the aliases because callers that expect a Function2, such as composable content parameters, then type-check with no adapter.

The dispatch and the arguments passed to each composable stay the same. Only the interface and the returned value change. The same swap has to happen in every sibling lambda class, including FilterBoundsUpdater, JobDetailSectionLambda, StringContentLambda and the rest, and in local variables typed as l1.A_2. I still need to check whether anything else references z1.e_2 or l1.A_2. A test should invoke each $kind and assert the call returns kotlin.Unit.INSTANCE.